In the chatbot rating dialog, the click handler for sending a rating refers to the rating bar, the feedback field and the root layout by their raw layout ids, such as `rbRatingAsterbot` and `etUlasanAsterbot`. These are hard to read and tie the handler to the layout's naming. The handler should refer to these views by their roles instead, and its behaviour must not change.

Case 4 of `ActionClickListener` casts the target to `DialogYesNoRatingAsterbotBinding` and the payload to `ChatbotChatActivity`. It reads the rating through `rating.toInt()`, so anything below 1.0 counts as zero. A zero rating shows a transparent snackbar, made with empty text and duration 0, on the dialog's root `LinearLayout`. Any other rating sends the rating and the `AppCompatEditText` feedback text through the activity's presenter. The only problem is readability: the view names are layout ids and do not say what each view is for.

I won't rename the ids in the layout, because that would touch the XML and every other caller. Instead I'll give the binding role-named getters (`ratingBar`, `feedbackInput`, `rootLayout`) that return the same existing views, and switch this handler to them. Because each getter returns the same object, the rating logic, the snackbar anchor and the text sent are all unchanged. The existing casts can stay. A test should pin down two things: a rating of 0.5 still shows the prompt on the dialog root, and a rating of 3 still sends 3 along with the text typed into the feedback field.